The citizen form instance screen has no toolbar with a back navigation button, so leaving a form only works through the system back key. Users should be able to leave a form from a back button in the toolbar and still get the exit dialog to save, submit or discard. The form tests should exercise that toolbar path, not only system back.

Today CitizenFormInstanceActivity only sets its title. It never sets up the toolbar from its layout as the action bar, so there is no back arrow on the form. I plan to look up R.id.toolbar in onCreate, make it the support action bar and call setToolbarActionBack. I also plan to override getToolbar so the base activity probably works with this toolbar and not a null one. The back arrow should lead to the same exit dialog that system back opens. I still need to check how the base class handles the navigation click to be sure of that.

In FormsTest, the leave helper calls form.onBackPressed(), which would pass even if the toolbar were missing. I'll have it find the toolbar, locate the navigation button by its content description nav_button_back using findViewsWithText, and touch it with ScreenWait.touch. Then it idles the looper and reads the latest AlertDialog as before. If the button is absent, back.get(0) throws, so the test fails clearly instead of quietly falling back to system back.